Across the Robolectric job tests, every screen is opened with a hand-built intent aimed at the application context: a new Intent from RuntimeEnvironment.getApplication() to the activity class. This is written out in CheckoutJobsTest, GameJobsTest, HomeworkTest, the day-strip and account test bases, and more. A couple of test classes each carry their own private copy of a small helper that does the same. The repetition clutters the tests and invites drift. Every test class should build these launch intents one shared way, so the duplicated helpers and the scattered RuntimeEnvironment usage disappear.

Today the checkout tests build their intents by hand. The checkout helper, payOrCouponBeforeThePriceDoesNothing, checkoutLeftBeforeTheCourseAnsweredLoadsNothing and membershipMakesAnUnpaidOrderAndNoVip each construct new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), and the first three then chain putExtra calls onto it. The same construction repeats in the game, homework and day-strip tests, and in AccountTestBase.launch. MessageCandyTest and AssessmentScanTest each define a private static intent(Class<?>) that wraps exactly this call. The idea is already present in the code, just copied instead of shared.

All these classes extend JobTestBase, directly or through AccountTestBase and DayStripTestBase. That makes JobTestBase the natural home for a single protected static intent(Class<?> screen) helper returning the application-context intent. It has to be static because checkout, details, open and taskIntent are static methods that call it. I could leave the private copies alone and add more of them. That keeps the duplication and would not compile, since a private static method cannot hide an inherited protected one. So I delete the two private helpers, and their calls then resolve to the inherited one with no change.

With the helper in place, every call site in this file switches to intent(ToPayActivity.class) or intent(VipBaseActivity.class), and the extras chain on as before, since the helper returns a plain Intent. The RuntimeEnvironment import is then unused here and in the other converted files, so I drop it. Intent itself stays imported wherever a local is typed as Intent, as in payOrCouponBeforeThePriceDoesNothing. In AccountTestBase, launch(cls) now calls launch(cls, intent(cls)). Whether RuntimeEnvironment is still used elsewhere in that file still needs a look before its import goes. The other files in the change get the same treatment.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. They cover the helper, and the extras and activity classes each test receives stay as they were. The one thing to confirm is that the code still compiles: no class should keep a conflicting private intent method, and no import should be left dangling.